In the care team chat, my own glucose messages whose reading is missing from the phone show a reload button. When I tap reload on one of them, that row switches to a "loading" state with a spinner. If I then scroll, another missing-reading message can appear still showing "loading" and no reload button, even though nobody asked to reload it. That leaves me no way to reload that month. Every missing-reading row should offer reload when it comes on screen, and a tap on one row should not change how other rows look.

In ChatAdapter, the bind path for a missing-reading glucose row sets the text and the elapsed time, then attaches a fresh click listener to imgReload. The existing comment says the listener is replaced on every bind, so it always uses the current row's "ym", and that part works. When connectivity is available, the click calls reloadGlucoseListener.startReload(ym), hides imgReload, sets textReload to glucose_data_loading and shows progressBarReload. The existing comment also says nothing switches it back. Those three view changes live on the ViewHolder. RecyclerView reuses holders, so when a holder that entered the loading state is bound to another missing-reading row, it keeps the hidden button, the loading text and the spinner. The new row looks busy and cannot be tapped.

The fix is to reset those three views in the bind, after the text and elapsed time are set and before the click listener is set. imgReload becomes VISIBLE, textReload gets R.string.chat_reload_glucose and progressBarReload becomes GONE. The bind method then fully decides the reload area's appearance instead of inheriting it from the previous row. I also update the comment in the click handler so it says the loading state lasts until the row is bound again. One option is to keep per-"ym" loading state in the adapter and restore it on bind. That would keep a real in-flight reload looking busy when its own row scrolls back into view. But nothing here knows when a reload finishes, and tracking that means new plumbing through the listener. Resetting on bind is small, matches how the click handler is already rebuilt on each bind, and removes the stuck-row symptom.

The edge case to accept is that a row whose reload really is running shows the reload button again if it scrolls away and back. The click still goes through startReload with the right "ym", so at worst a second request is made. I should check whether startReload copes with a repeated call for the same month, but that is outside this change. The offline branch still shows the network-failure toast, and the reset does not interfere with it. Nothing else in the adapter needs to change, as far as I can tell.

For the test, in CareTeamTest I create two missing-reading rows for different months, "202610" and "202611". Each belongs to the current user from Profile, with an empty file list, props carrying "ym" and status GlucoseStatus.GLUCOSE_EMPTY. I build the adapter with a recording listener and make the app look online using the Screens helper. Then I create a single holder for the first row's view type, bind it to position 0 and click the reload image. Next I bind the same holder to position 1, which simulates recycling.

The assertions pin down three things. Only "202610" was passed to startReload. After rebinding, imgReload is VISIBLE. The reload text equals the chat_reload_glucose string rather than the loading text.